This composables file, and several others beside it, do null checks and equality tests through calls on `s5.j_2` with one-letter names (`f`, `c`, `b`). Nobody can tell what these do without opening that class, which makes a dense file harder to read and review. I want each of these checks expressed with the standard Kotlin runtime helpers, so a reader can see at a glance whether a line rejects a null argument, asserts a non-null value or compares two values. Behaviour must stay the same, and the same treatment should apply across the other affected files.

Right now, `AgentAvatar` and the large agent-list composable start by calling `s5.j_2.f(value, "name")` on each non-null parameter. The body calls `s5.j_2.c(x)` just before using a value it expects to be non-null, such as `avatarCache`, the `image` value in the Image branch, and the session taken from `f5.l_2.A0(sessions)`. The recurring layout-node blocks test `composer.S || !s5.j_2.b(composer.O(), key)` to decide whether to call `b0.t_2.u` and rewrite the composite key. All three helpers have short names that say nothing about their purpose, so every one of these lines makes the reader stop and check.

From how they are used, `f` is probably a parameter null check that carries the parameter name, `c` is probably a plain non-null assertion, and `b` is probably a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before I swap anything I still need to open `s5.j_2` and confirm this for each method. The points to check are that `b` returns true when both sides are null and otherwise defers to `equals`, and what exception type and message `f` and `c` throw. If `b` were reference equality, or `f` threw something other than a null-pointer exception, the swap would change behaviour. That matters most for the composite-key comparison, which decides when the key is rewritten.

I am choosing the real Kotlin intrinsics over two alternatives. One is to rename the methods on `s5.j_2`, which leaves a second, private copy of standard runtime behaviour. The other is to inline `Objects.equals` or `Objects.requireNonNull`, which would change the exception messages that `checkNotNullParameter` produces from the parameter name. The intrinsics are what every Kotlin-built class already relies on, so the code reads like ordinary Kotlin output, and anyone who knows Kotlin recognises the calls. In this file I add an import of `kotlin.jvm.internal.Intrinsics` and use the short name. In the small classes like `Failed` and `ErrorResult`, a fully qualified call is fine because there are only two uses.

I am keeping the edge cases exactly as they are. The `checkNotNull` calls sit after a prior guard, for example `useImage`, the comment saying Mode is Image only when the value was non-null, or the branch where the sessions list is non-empty. They should still only fire if that reasoning is broken. The parameter names passed as messages, such as "name", "conn" and "onCancelCall", stay character-for-character the same. I am not touching the order of the `composer.S` short-circuit.

This file is not alone. `ProjectHeaderContent`, `LiquidAppBarContent2`, `JobScreensKt`, `Failed` and `ErrorResult` use the same helpers, including `$this$LiquidAppBar` receiver checks and `equals` bodies built on `b`. They need the same substitution so the codebase does not mix both styles, and there are likely more call sites. A project-wide search for `s5.j_2.` should find them all. Once no callers remain, I can decide whether `s5.j_2` is still needed. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it probably already is.

For tests, I want to pin down that passing null for a required parameter of `AgentAvatar` still throws, with the parameter name in the message. `Failed.equals` and `ErrorResult.equals` should still return true for equal strings and false for different ones. The `newPrompt` logic in the cron edit dialog should still send null when the trimmed prompts match and the typed text otherwise. A UI test that recomposes an agent row should still show the same tree and test tags.